The dark 2×2 game widget records its on/off state backwards. Adding it to the home screen marks its "appwidget.rlp3.enabled" preference as disabled, and removing it marks it enabled, so anything reading that flag gets the wrong answer. The flag should match whether the widget is actually placed.

Right now `RlpWidgetProcessor3.enableSwitch` calls `AppWidgetPreferences.disableRlpAppWidget("appwidget.rlp3.enabled")`, and `disableSwitch` calls the enable variant. `onWidgetEnabled` and `onWidgetDisabled` in the base `RlpWidgetProcessor` call these hooks, so the stored state is the inverse of reality. The light variant in `RlpWidgetProcessor2` has the same inversion with its own key and needs the same swap. Because the dark class overrides both hooks, it has to be fixed itself rather than relying on what it inherits. I keep the rlp3 key separate from rlp2 so the two variants stay independent. `DefaultRlpProcessor` already uses the same key for enable and disable, which is the pattern to follow.

The base class is probably moving `appWidgetType` and `logTag` to properties. The `getAppWidgetType()` and `getLogTag()` function overrides therefore become `override val`, keeping "rlp_2_2_dark" distinct from "rlp_2_2_light". A test should check three things. After `onWidgetEnabled`, the rlp3 preference reads enabled. After `onWidgetDisabled`, it reads disabled. The rlp2 key is never touched by the dark processor.